Redundant `.toString()` calls on values that are already strings are spread across the app, including impression tracking in `SerpViewModel`. They add noise and trigger lint warnings. They should go, with no change to behaviour, tracked values or deduplication keys.

In `dispatchTrackCardImpression` I build the dedup key for `sentImpressions.executeIfAbsent` by concatenating `event.card.id.toString()` with `event.layoutInfo.layoutId` and `textSearchConversationId`. In the restaurant impression branch I wrap `event.card.id.toString()` in `RestaurantId`. The card id is probably already a `String`, so both `toString()` calls do nothing. The same pattern shows up in other places, such as `endState` in `MainScreenLogger` and `PaymentDetails.Source.SAVED.value` in the payment list, so I am cleaning it up across the project.

Before I drop the call, I need to confirm that `card.id` really is a `String`. If it were numeric, `id + layoutId` would not be string concatenation. It would either fail to compile or do something else entirely. The same check applies to whichever `RestaurantId` constructor gets picked. The key text must stay exactly the same, or impressions that were already recorded could be sent again. A test should check that the `ImpressionId` key and the `RestaurantId` value are unchanged for a given card, and that a repeated impression is still sent only once.